The host-expression analyzer resolves the `clojure.core/merge` var every time it finishes analyzing an `:instance-call`, `:static-call` or field access. That lookup runs on every such node during analysis, which is a hot path. The var should be resolved once, like the other vars and keywords this function uses, and the result must be exactly the same.

In `invoke`, once the host node is built through `const__0`, `const__1` or `const__2`, the code calls `RT.var("clojure.core", "merge")` inline. It then merges the ast, stripped of `:children`, `:assignable?` and `:target`, with that node. Every other var this class depends on is held in a static final field (`const__0` through `const__13`). So this is the one place that goes back to the namespace registry on every call. Nothing is functionally wrong, but it is wasted work on a path hit for every host form.

I'll add a `static final Var const__14` that holds the `clojure.core/merge` var and call it in place of the inline lookup. The merge arguments stay as they are. `RT.var` returns the interned Var, so the behaviour doesn't change, and calling through the Var still picks up any rebinding of `merge`. Inline `RT.keyword(...)` calls remain in the same method. I'll leave them alone to keep this change narrow. A test should check that an instance call, a static call and a field access analyze to the same merged map as before, with `:children`, `:assignable?` and `:target` absent.